The discover profile pager decides everything tied to the JustForYou source (free-people tooltip, free-message count, the flags passed to each profile card) by comparing a profile's type to a locally kept ProfileType enum. That enum duplicates the search type the discover API already defines, so the two can drift apart and a JustForYou profile could stop being recognised. The fragment should check the source against the API's own search type, like the adapter and the telvetia view model. It should also keep driving the boost progress ring and the boost-tapped tracking from the boost view model's current state.

Right now QuavoTraFragment tests `quavoTra.type` against `ProfileType.JustForYou.value` from the telvetia package in two places. The first builds the profile card arguments: the free-people flag for non-paid users and the plain JustForYou flag. The second gates the free-message count. The adapter does the same comparison when it sets `showFreePeopleTooltip`, and TelveTiaViewModel uses yet another enum, `QuavoTraType`, in `onQuavoTraTypeChanged`. So three call sites depend on two hand-kept copies of the search types, while the discover API already defines them as the generated `SearchType`. I want one source of truth: the generated enum. The type on a profile comes from the server, so comparing against the server's own enum means a renumbering can't silently break the JustForYou checks.

I'm switching the fragment's import to `com.e2p.network._openapigen.discover._enum.SearchType` and changing every comparison to `SearchType.JustForYou.value`. The conditions themselves don't change: the free-people card flag still needs `userFeatures != null` and no paid-member indicator, and the free-message count still needs a non-JustForYou type, free messages above zero, no super likes, the experiment inactive, the fragment resumed and a free-message FAB present. One thing to check is that `SearchType.JustForYou.value` has the same integer type as `quavoTra.type`, so `==` compiles and really compares values. I'm also dropping the unused `hookupBoostObservers` import.

The boost wiring has to follow the view model's current members. Progress comes from `remainingTime`, which I destructure into `(elapsed, total)` as before. That only works if it still emits a pair of numbers, so I'll confirm the emitted type. The maths stays `100 - elapsed / total * 100` in Double before `toInt()`. With a zero total the division gives infinity or NaN rather than throwing, which is what the existing comment says, and I'm leaving that alone. The end-of-boost observer moves to `boostEnd` and still sets progress to 100 and calls `setEmptyCircleOnly()`. For tracking, the code now reads `statusFlow.value` instead of casting `boostState.status` to `BrivoZoStatus?`. That drops an unchecked cast, as long as the flow's value type matches what `trackBoostTapped` takes. I'll check that signature.

The ordering in the boost-tapped handler stays the same: `updateBoostStatusAndHandleResponse()` runs first, then tracking reads whatever status is current at that moment. If the update is asynchronous, the tracked status is probably the one from before the response arrives. That's the same behaviour as today, just read from the flow.

To cover it, I'd test the profile card arguments and the free-message gate with a profile whose type equals `SearchType.JustForYou.value` and one whose type doesn't, so both branches flip as expected. The adapter tooltip should be set on the profile after a JustForYou one. A progress test should check that 15 elapsed of 60 gives 75. The end event should leave the ring at 100 with only the empty circle. Boost tracking should receive the current value of `statusFlow`.